When the attack registry runs under a Turkish default locale, the field name derived from an attack's file name (for example "landslide.json") comes out wrong. The dotted capital İ means it no longer matches fields like LANDSLIDE, so their holders stay unfilled. Field name lookup should work the same under any default locale.

The registry builds a field name from the resource location's file name. It strips ".json", turns dashes into underscores, turns "10000000" into "TEN_MILLION", and then calls toUpperCase() with no argument. That call uses the default locale. Under Turkish, the lowercase i becomes İ, so "landslide" no longer becomes LANDSLIDE, and the holder for that attack never gets filled. The line just above already lowercases the attack name with Locale.ROOT for ATTACK_MAP, so the uppercase call is the odd one out. Passing Locale.ROOT here matches that convention. Locale is already imported in this file, because it is used a few lines earlier.

The test should set the default locale to Turkish and register "landslide" under it. It should then check that LANDSLIDE.get() returns that attack, and it should restore the previous locale in a finally block so other tests are not affected.